The checkout page test covers confirming the delivery pin and placing an order. It checks that the web checkout activity is launched, but nothing covers what the user sees when they press Back from it. On a device, frames come with the vsync, so work posted behind a pending layout waits. Checkout asks for the delivery pin to show as it opens the web checkout, and that request could be lost when checkout is paused and stopped and later comes back. The test should reproduce real frame timing and the full cover-then-return lifecycle, and it should verify the pin is visible again.

Today the helper that opens checkout builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test has no way to move checkout through pause, stop, restart and resume. The map test clicks confirmLocationButton, waits for an order, and then asserts that the next started activity resolves to ZenvoVoActivity with the right ORDER_ID extra. It ends there, so what checkout shows after that activity closes is never checked.

The risk lies in timing. In Robolectric's default mode, the Choreographer runs frame callbacks straight away, while on a device they wait for vsync. So anything checkout posts behind a pending layout runs at once in the test but may not have run yet on a device when the web checkout covers checkout. Pausing the ShadowChoreographer before the confirm click makes frames wait, which matches the device and the start's host where the clock stands still. That exposes ordering bugs the eager default would hide.

To drive the lifecycle, I keep the controller from the opening helper in a lateinit field that is set with also { checkout = it }. This leaves the helper's return type and its callers unchanged. It is simpler than changing the return type everywhere, and since each test opens one checkout, holding the last one opened is enough. The field needs an ActivityController import, and the paused Choreographer needs ShadowChoreographer. The pause affects only code after the call. Robolectric probably resets it between tests, but I still need to check that, so the pause does not leak into other tests.

The test should cover the web checkout's cover and Back by calling pause().stop().restart().resume() on the controller. After that it should assert that the view with id confirmLocationButton exists and is shown. I use a safe call, so a missing view fails the assertion cleanly instead of throwing. If checkout loses the pin request across the stop, or the work only runs on a frame that never comes, this assertion fails, which is the regression I want to pin down.